The MakeMoji keyboard help screen, and another activity in the same UI package, still build their prompts with the framework AlertDialog. The rest of the app uses AppCompat, so these dialogs look and behave differently from the others. They should use the AppCompat dialog instead. The test for the keyboard help must keep checking three things: the prompt shows the right message, its positive button opens the input-method settings, and the prompt appears only once. Along the way, the hand-written stream copy and close loops scattered across several classes should give way to the shared utility the project already depends on.

The help test currently gets the prompt through ShadowAlertDialog.getLatestAlertDialog() and reads its text with shadowOf(dialog).getMessage(). Both are typed to android.app.AlertDialog. Once the activity builds an androidx.appcompat.app.AlertDialog, that shadow probably won't track it, because the AppCompat class is a different type from the framework one. The test would then fail for reasons unrelated to behaviour. So I am switching the test to ShadowDialog.getLatestDialog(), which tracks dialogs in general, and casting the result to the AppCompat AlertDialog. There is probably no shadow message getter for the AppCompat type, so I read the text from the TextView with id android.R.id.message. The AppCompat layout probably still uses that framework id, but I need to confirm it. Its getText() gets a toString() before the string comparison.

The rest of the test stays the same. It clicks BUTTON_POSITIVE, idles the main looper, and expects the next started activity's action to be Settings.ACTION_INPUT_METHOD_SETTINGS. The reset has to become ShadowDialog.reset(), because resetting only the alert shadow might leave the first dialog in the general tracker. The second launch would then see a stale dialog and the assertNull would fail for the wrong reason. The import swap in the activity is the matching production change.

The copy loops in VideoCaptureActivity, PublishActivity, VimeoExtractor, ShareIntent and ImagePicker all use the same 8192-byte buffer. They become IoUtils.copyStream, and the closes become IoUtils.closeSilently. That is an existing Universal Image Loader class the project already imports, so there is no new helper to write. I need to check that closeSilently accepts null, because ShareIntent and ImagePicker can reach their finally blocks with null streams. Dropping ImagePicker's private close() also drops its L.w logging of close failures, and I accept that.